The formula parser no longer compiles. The interpreter's shared state now lives on MathsCanvas, and several buffers and fields on MathsCanvas and Resources have different names, but FormulaParser still refers to the old ones. Because of this the project does not build, and formula evaluation, which resolves stored variables into an expression and hands it to the screen's evaluate(), cannot run at all. FormulaParser should use the current names and keep its behaviour exactly as it is: the same substitution of identifiers, the same "key=value" output form, and the same handling of pi and e.

FormulaParser copies the formula from the source buffer (index 1 up to '\f') into a working buffer ended by '\n', and sets a default key of "ans". It then scans repeatedly for a lowercase identifier followed by an operator, ')', ']' or the end of the text. For each one it looks up a stored "name=value" entry in the record buffer, splices the value in place of the identifier, and scans again from the start. When no replaceable identifier is left, it builds "key=value" ended by '\t' and calls screen.evaluate(). The logic itself is fine. The problem is only that every shared field it reads or writes now has a different name or has moved.

The mapping follows from the new state on MathsCanvas and Resources. Resources.sourceBuffer becomes source and tempBuffer becomes tempBuf. On MathsCanvas, keyChars and keyText become hintBuf and hintText, the working text and its buffer become screenValue and screenBuf, recordData becomes lineBuf with recordLimit becoming textSize, and the key separator becomes equalsChar. The positions entryStart, valueStart, identStart, identLength, tokenEnd and tokenPos become matchPos, valuePos, tokenStart, tokenLen, wordEnd and scanEnd. valueBuffer becomes inputBuf, outputBuffer becomes textBuf2, and outputText becomes expression. The blank constant becomes spaceChar. The flag that guards the optional rewrite of the output becomes traceOn, and the marker, separator and suffix on Resources become markerText, separator and rewriteSuffix. Since these are static fields with the same types, a straight rename is all that is needed. I keep every comparison, bound, terminator character and loop shape as it is, so any difference in behaviour would point to a wrong mapping rather than a change in logic.

I could wrap the state in accessors, or give FormulaParser private copies of its buffers. That would be a larger change, though, and AppFlags already reads the same statics directly on MathsCanvas. The statement interpreter and the parser are meant to share the look-up positions, so keeping direct static access makes the two classes consistent.

Some renamed targets have general-sounding names, such as screenBuf, inputBuf and textBuf2. These could also be used by screen or editor code, and if they are, the parser would now overwrite their contents. That still needs a look before I trust the mapping. Array sizes matter too. tempBuf is still created fresh at 4000 characters on every rewrite, but the sizes of hintBuf, inputBuf, lineBuf and textBuf2 are set where they are declared, and I should confirm that they hold a full identifier, value or output line. The comments still use the old names (keyChars, entryStart, identStart, valueBuffer, fieldSep). They are not wrong about the behaviour, but they would read better after a follow-up pass.

Other parts of the project change along with this: AppFlags now takes a MathsCanvas, MathsCanvas declares the interpreter fields and initialises Resources.source, and EditorScreen uses renamed members. Whether everything else that referred to SharedState or the old names is fully migrated is something the build will settle.

A test should fix the behaviour in place. With a stored entry for x with value 5, the formula "2*x+1" should end up as expression "x=2*5+1" followed by '\t'. A key that is only a prefix of a stored longer key must not match. A stored value that is empty should simply remove the identifier. "pi" and "e" must never be replaced, and the operator after them must not be skipped. Chained substitution, where a stored value itself contains an identifier, should resolve through the repeated passes.